The test helper that signs a phone in always fetches the shop's products as well. Tests that only need a signed-in user pay for a product sync they never use. The shop test has to sign in and then log out again just to get products for a guest. Tests that wait for upload timestamps to differ use bare Thread.sleep, which freezes the main looper while real time passes. Signing in and syncing products should be separate steps. Waits should keep the app running.

Right now Steps.loginAndSync does two things. It logs the phone in through AccountService and waits for Session.isLoggedIn. Then it calls SyncManager.downloadProduct and waits until "pkg_fruit" is in the ProductRepository. The address test never touches products, yet it pays for the sync. ShopTest goes the other way: to browse as a guest it signs in and then calls Session.logout. I'll split the helper into login and syncProducts. paidPurchasesAreListedAndOneOpens calls both. The address test calls only login. ShopTest calls syncProducts while signed out and login later. ShopTest's WeChat test also calls both.

The sleeps are the second problem. The address test waits 1100 ms with Thread.sleep so the upload time, which has whole seconds, changes between edits. While it sleeps, the main looper is frozen, so any callbacks queued on it stall. ShopTest's wechatReturns already hand-rolls a loop that idles the looper and sleeps. I want one helper, pass(millis), that runs the looper until a deadline has gone by. To build it I'll pull the loop out of await into waitFor, which returns a boolean instead of asserting. Then pass can reuse it: the check is simply that the clock is past the end time. await becomes assertTrue(waitFor(...)).

The same split tidies expectToast. It no longer needs to catch AssertionError. It can waitFor the toast and then assertEquals, which still reports the latest toast text when the wait times out. What to check: pass really lets the whole interval go by, so the upload-time comparison stays reliable. Guest browsing also has to work without any earlier login.